The agent's file-transfer server channel takes its pipeline handlers from the same agentConfig handler list that the client side uses. The server therefore cannot have its own handler chain, such as secure and server file-transfer handlers. Server channels should be able to use a separately configured, ordered handler list, while client channels keep their current behaviour.

Today AgentChannelInitializer.initChannel reads its handler map straight from the agentConfig bean via SpringUtil. It walks the entries in order and adds each handler bean to the pipeline under its name. Because that lookup is hard-wired inside initChannel, every channel built from this initializer gets the same chain. The server's file service has no way to plug in a different one.

I'll move the lookup into a protected getHandlers() method that keeps the current agentConfig behaviour, so existing users of the initializer behave the same. A server subclass can then override it to return a new ordered handlers map on ServerAgentConfig. I prefer this over copying initChannel or passing the map through channelInitConfig because the iteration and trace logging stay in one place. The server config's map is a LinkedHashMap, so the order is kept. Tests should check that client sends still arrive intact, and that the server pipeline runs the secure handshake before it takes file requests.